The send-progress screen carries explicit casts on the values it reads from `ResultEx`, both the operation id and the uploaded attachment. These casts are redundant and clutter the callbacks. They should go, so the code reads cleanly and avoids redundant-cast warnings, with no change in behaviour.

In the first callback, `onResult` casts `result.getObject()` to `String` before passing it to `uploadPic`. In the upload callback, the code casts `result.getDataObject(AttachmentData.class)` to `AttachmentData`. The casts spell out the target type at both sites. Dropping them would rely on `getObject()` inferring its return type from the assignment, and on `getDataObject` returning the type of the class argument. So the casts are redundant only if both are generic. I still need to check `ResultEx` to confirm both are generic. If either actually returns `Object`, dropping the cast would fail to compile.

The fix is simply to drop both casts and keep everything else in the callbacks as it is: the success checks, the file deletion, `uploadPic`, and `realSendProgress`. `ad` is assigned and never used afterwards. I leave it alone because removing it is outside this cleanup. Runtime behaviour should not change: a wrong type would still fail at the assignment site through the generic's implicit cast. Building the project is the main check, and a quick send-progress run should show the same flow as before.